On the home screen, the exit interstitial keeps its ad reference after it is shown or fails to show. The code clears the regular interstitial instead, so a spent exit ad can linger and be reused. Also, the back-press "exit?" handler is registered against the fragment rather than its view. When the view is recreated, handlers can stack up or outlive the view. Both should behave correctly.

In HomeFragment, the exit-ad callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set mInterstitialAd to null, not mInterstitialAdExit. A comment even notes that the exit ad reference is kept after it has been shown. That looks like a copy-paste slip. The fix is to null mInterstitialAdExit in both places. That way showInterExit probably loads or skips correctly next time and never tries to show an ad object that has already been used. I still need to check that showInterExit treats a null mInterstitialAdExit as "go straight to exit." The existing note about an ON_RESUME observer being added on every dismissal stays as it is. This fix doesn't address it.

The back callback is added with `this` as the lifecycle owner. The code that adds it runs in view setup, so each recreated view (for example after returning from the back stack) adds another callback. All of them stay live until the fragment itself is destroyed. Passing viewLifecycleOwner ties each callback to its view, so only the current view's callback is active. PreviewFragment has the same pattern and gets the same change. A test should check that after navigating away and back, a single back press shows exactly one exit dialog. It should also check that the exit ad reference is null after dismissal or show failure.